Several methods in the order info screen use placeholder parameter names such as arg0 and arg1. In the pager listener, the parameter of onPageScrollStateChanged is called position even though it carries a scroll state. Readers misread these methods. Rename the parameters to say what they hold, with no change in behaviour.

Today fail and fail2 take a String named arg1 and pass it to myTools.isNetError. The adapter's isViewFromObject compares arg0 == arg1. MyOnPageChangeListener.onPageScrollStateChanged takes an int named position, but ViewPager passes a scroll state there, not a page index. That name is the worst of the lot, because someone could later write page logic against it. I rename the parameters to msg, view/object and state. These match what the values are and follow the framework's own naming for the overrides. The method bodies keep their logic, so the net-error branch still removes the header and adds the no-net view.

These are parameter names only, so signatures, overrides and callers are unaffected. No other file needs to change. I am not touching the other listener methods here, although their names are probably worth a look too. No new test is needed; the existing behaviour of fail, fail2 and the pager should be unchanged, which a build and a quick run will confirm.